The ActivityGameOmwgMainBinding class depends on two androidx.databinding types whose names, g0_2 and m_2, are unclear and do not match the data binding library's public API. Its `flag` field, its constructor parameter and the default-component calls in `inflate` and `bind` all go through them, and the explanatory comments refer to `m_2.i()`. That makes the binding hard to read and hard to match against library documentation. It also leaves it out of step with the other generated bindings in the project. The class should use the standard data binding types, and its behaviour and comments should stay the same.

Right now ActivityGameOmwgMainBinding imports androidx.databinding.g0_2 and androidx.databinding.m_2. The `flag` field is declared as g0_2 and the constructor takes it under that type. The overloads of `inflate` and `bind` that take no component get their default from `m_2.i()`, and the comments above those calls say so. Going by how they are used, g0_2 is the proxy that data binding generates for a ViewStub in the layout, and `m_2.i()` returns the default DataBindingComponent. Those unclear names are the only problem here. Nobody reading the class can connect `flag` or the default-component lookup to the library API they already know.

The fix is to use the library's own names. `flag` and the matching constructor parameter become ViewStubProxy, and every `m_2.i()` call becomes `DataBindingUtil.getDefaultComponent()`. I am rewriting the comments too, so they name the real call and not the old one. I considered leaving the imports alone and only adding comments to explain g0_2 and m_2, but that would keep the class out of step with the sibling bindings that are moving to the same names: ActivityGameMainBinding, FragmentGiftListBinding, FragmentHomeWebviewBinding, FragmentH5gameDialogBinding and DialogGiveRewardBinding. The `flag` field stays @NonNull. ActivityGameMainBinding already documents that its `flag` is not a View subclass, so view methods cannot be called on it directly, and that point holds for this class as well.

The public signature of the constructor changes, because the type of `flag` changes. The generated implementation class that calls this constructor, and any code that reads `binding.flag`, probably still mention g0_2 and need a look. Whatever they call on it must exist on ViewStubProxy, for example `getViewStub`, `isInflated` or `getBinding`. I also need to make sure nothing else in the file depends on g0_2 or m_2 once those imports are gone. The deprecated overloads that take a component explicitly should not need changes. The change to the default path should not alter behaviour, provided `m_2.i()` and `getDefaultComponent()` really return the same thing. I believe they do, but I have not confirmed it.

For testing, the main check is that the project compiles after the imports are gone. Beyond that, a test should inflate ActivityGameOmwgMainBinding through the one-argument and three-argument `inflate` and through `bind`. It should then check that each result has a non-null `flag`, and that `flag`'s stub can be inflated to a view. The test should also confirm that a custom component set as the default is the one those paths pick up.